The shared base for screens that request server data only passes the answer's "data" object to subclasses. Some calls, like the forgot-password request, may not return a usable "data" object. Every screen should get the whole successful answer and read whatever fields it needs.

Right now BaseDataActivity's handler parses the response. When "code" is 0 it calls showData with jsonObject.getJSONObject("data"). Otherwise it toasts "message". That works for goods detail and list screens. But I want ForgetPasswordActivity to extend this base, and a password reset reply probably carries no usable "data" object. getJSONObject would then throw JSONException before the subclass runs. I could add an overridable hook to say whether "data" is expected. Passing the full result is simpler, though. Each subclass then chooses what to read, including "message" on success.

So showData's parameter becomes the whole response, named result, and the class comment changes to match. Every existing override has to pull "data" itself. GoodsDetailActivity reads result.getJSONObject("data"). MessageAnnouncementActivity and MyCollectActivity read its "list". Any other subclass needs the same check. A test should confirm that a code 0 reply with no "data" field reaches showData, and that a non-zero code still only toasts the message.